The app is adding server calls for the wallet, payments, updates and support. Today the HTTP client and the JSON and binary media types are private to RemoteApi. The new calls should reuse that same client and those types instead of each building their own.

Today RemoteApi keeps JSON_MEDIA_TYPE and BINARY_MEDIA_TYPE private. The client is a private property delegated with `by lazy(StartupAction(8))`, so nothing outside the object can reach it. A second OkHttpClient elsewhere would duplicate its setup and connection pool. So I'll make the media types public @JvmField values, which Java callers see as plain fields. For the client, I'll expose the Lazy object itself as a @JvmField rather than a property that reads its value. That keeps construction deferred until the first real request, and each caller calls `.value` at the point of use. Every place inside RemoteApi that read lazyClient directly now has to go through `.value`, and I still need to check those.

Segment parsing currently passes t, s and text as named arguments. I'm switching to positional arguments, probably because Segment's constructor no longer accepts those names from Kotlin. The order t, s, text must match the constructor exactly, or the values land in the wrong fields. A test should pin down that parsed segments keep their t, s and text values, including the 0.0 default for t. It should also check that the exposed client is one shared instance and is not built before its first use.